Every order and payment screen test has to remember a setUp that calls OrderData.routeFromThisApp(). Each also reaches into OrderData for generic UI chores like pressing a dialog button and reading the last toast, or digs out its data binding by hand. Tests should work without that per-class boilerplate, and these screen helpers should sit with the other screen helpers, so new tests are simpler to write and harder to get wrong.

Right now each of these test classes carries an @Before that calls OrderData.routeFromThisApp(), and the order list and cart tests confirm dialogs with OrderData.press("确定"). Several tests check messages through OrderData.toast(). Others pull their binding with DataBindingUtil.getBinding on the first child of android.R.id.content. Pressing a button and reading a toast are not about order data. Forgetting the routing setup in a new test class would probably make it fail in a confusing way. I'd rather have Screens own press and toast. Having the routing happen once in shared test setup, probably the AppTestRunner or the application it sets up, beats copying setUp into every class. I still need to confirm where routeFromThisApp gets invoked so no test loses it.

In this file I drop the setUp and the Before import and switch press and toast to Screens. The OrderData.row lookups stay as they are. The same move applies to the cart, bidding, check-order, pay and pay-coupon tests, and all but the cart test also take a Screens.binding(activity) helper. The existing cancel tests already pin the behaviour down: status 6 after cancelling, and the "已支付订单不能取消" toast with status left at 2. They should pass unchanged.